The map of component names to enabled flags is called readEnabledComponentNames in the thread that scans the manifest, and in other places too. The name is misleading, because the map holds booleans keyed by name, not a list of names. Other variables such as cnp, i and k are just as unclear. They should get names that say what they hold, so the code is easier to follow.

In ScanComponentsThread's run loop, each receiver name from the manifest is expanded to a full class name when it starts with ".". That name goes into a ComponentName. The thread then checks whether the PackageManager reports it as anything other than COMPONENT_ENABLED_STATE_DISABLED. The result is stored under the manifest name in readEnabledComponentNames, and the map is passed to activity.showComponents. The name suggests a collection of names, but the map really holds each component's state. I'll rename it to componentStates and rename cnp to fullName. Behaviour stays the same: the key is still the name as written in the manifest, so it still matches the keys of receivers.

The same map name shows up in the menu listener that toggles receivers and in the SetComponentsTask constructor. I'll rename it there too so the term is consistent. While I'm at it, I'll tidy the vague parameters in AppAdapter and DatabaseHelper.onUpgrade, and the helper name in ActionBarActivity. No test can tell a rename apart. A build plus one manual scan and one toggle should show the same enabled flags as before.